The shared XML reader and resizable-list APIs are moving to clearer names: reading an element's text is becoming `readString`, and getting a list's enumerator is becoming `iterator`. The draw-control element class still uses the old names, so it stops compiling once they go. It should use the new names, and its reading and writing of title, description and glue points must stay exactly as today.

Right now the draw-control class reads the svg title and desc children with `input.readTextContent()`. If the element is not empty, it loops: it stops at the terminating node, otherwise calls `moveNext()`, reads the next piece and appends it with `StringUtils.concatNonNull`. A later title or desc replaces an earlier one. On the write side it gets a `ResizableArray.ListEnumerator<DrawShapeElement3>` from `gluePoints.listEnumerator()` and writes each glue point. The same renames are going through the sibling shape and group classes, so this class has to follow. I could keep the old names as aliases, but two names for the same operation is what the renaming is meant to end. So I replace the four reader calls with `readString()` and the enumerator call with `iterator()`. The variable keeps its `ListEnumerator` type, and the try/finally around the loop stays as it is.

Nothing about the logic should move. The empty-element early `continue`, the piecewise concatenation and the replace-on-repeat rule all stay, and so does glue-point order. I should also check whether this class refers to the old event-listener type the siblings are dropping; probably it needs the same rename if it does. A round-trip test should pin down a title split across several text pieces, an empty desc, a repeated title where the later one wins, and glue points written back in input order.